The shared process callback that several screens use has become hard to follow. Besides exporting tracks, updating the password, adding addresses and requesting refunds, it also handles the device bind result and the removal of a linked email. Those two flows have nothing to do with the rest, and their logic is spread across three switch statements. Each of them should be handled on its own, with exactly the same behaviour as today. The callback should also refer to its resources through the ordinary R class form, so the file is easier to read and maintain.

ProcessCallback picks a branch from the `kind` field in every callback. Kind 0 is the device bind screen. On error it tags the BindResultBean with the IMEI taken from `extra` and writes the message into the device tracker's value. Then, when the server code equals the activity's requestCode and the app package is one of the two tracker packages, it toggles `firstBind`. The first such error shows a hint string. The second clears the field and navigates to the model switch screen with the trimmed IMEI and `isJump`. On success it shows a toast and navigates home. After that it posts several TaggedValue events, including one with the tracker's current value and one with the result data. Kind 1 is the email manager. On error it only shows a toast. On success it removes the first matching non-primary entry, recomputes `isEditable`, updates the mobile field and refreshes the adapter. In the finishing callback, both kinds call finishOnUiThread.

These two kinds share nothing with kinds 2 to 6 except the base class. Because of that, one class has to know about BindDeviceActivity, ConnectEmailManagerActivity, BindResultBean, ConnectEmailBean, the binding and RecyclerView, and `target` and `extra` have to be cast differently in each branch. That untyped pairing is the real problem, since a wrong kind only fails at the cast. I'm moving each flow into its own observer that takes the activity plus the IMEI or email as typed constructor arguments. The bind flow becomes BindResultObserver and the email flow becomes EmailUnbindCallback. Adding more cases to this switch would only make the current problem worse. A sibling handler is being split the same way, with login moving out of ReplayResultHandler, so this follows the pattern the code already sets.

The behaviour has to carry over exactly. The bind error path keeps every null guard on the tracker and on its value. The `msg` write happens twice when the bean is present, and `trim` stays null if the tracker is missing, so the bundle can still carry a null "imei". The order matters on success too. Navigation runs first, then the events are posted in the same sequence. For email, a primary entry is never removed. With one entry or none left, the field becomes non-editable only if the remaining entry is primary. Both new observers still have to end with finishOnUiThread in their finishing callback and still call through to super.

Once those branches are gone, ProcessCallback no longer needs its Bundle, RecyclerView, ConnectEmailBinding, the bean and activity imports, or ArraysKt, so I'm dropping them. I'm also updating the `kind` javadoc so it starts at 2. I'm replacing R$id, R$layout and R$string with com.ww.commonlibrary.R. The strings used to come from the yfbaselibrary R class, so I still need to confirm that the ids string_ww_24266, 24271, 23003 and 20031, dialog_refund, sure, cancel, close and content all resolve through that R.

The main risk is a call site that still builds ProcessCallback with kind 0 or 1. It would silently fall into the default branches instead of failing. I have to update every construction site in BindDeviceActivity and ConnectEmailManagerActivity to use the new observers, and I should search the project for any other place that passes those kinds.

Tests should cover the following:
- A bind error with a matching code on a listed package alternates between the hint message and navigation to the model switch screen with the trimmed IMEI.
- A null tracker causes no crash.
- A bind success posts its events in order.
- Unbinding an email removes only the non-primary match and sets `isEditable` correctly for zero, one and several remaining entries.
- Kinds 2 to 6 behave exactly as before.